In SettingRechargeHistoryActivity, the callbacks that begin, succeed and fail when loading recharge history are named as if they retrieve messages. This looks like a copy from a message screen. It misleads anyone reading or searching the code. The helpers should be named for what they actually load. The behaviour should stay exactly the same, both the refresh spinner handling and the failure toast.

The task listener in this activity fetches the recharge history with RetrieveRechargeHistoryTask. Yet onPreExecute calls onRetrieveMessageBegin. A successful result calls onRetrieveMessageSuccess before the rows are added to mRechargeHistoryListArrayAdapter, and a failure passes task.getMsg() to onRetrieveMessageFailure. All three drive swypeLayout.setRefreshing. The failure helper also shows a toast, but only when the message is non-empty. The "Message" in these names is wrong for this screen. It is probably left over from a message-history screen, and it makes searches for message retrieval land here. The same kind of naming cleanup is going on in other classes, for example in the request codes and local variable names.

I rename the three private helpers to onRetrieveRechargeHistoryBegin, onRetrieveRechargeHistorySuccess and onRetrieveRechargeHistoryFailure, and update their call sites in the listener. The bodies stay the same. The success helper still stops the spinner before rows are added, and the failure path still skips the toast for an empty message. The methods are private, so nothing outside the class can break. I should still grep the project for the old names in case a reflective or string reference exists, though that is unlikely. No new test is needed for a pure rename. Any existing behaviour test should still find the spinner off after success or failure, and no toast for an empty failure message.